The send-order detail sheet shows the subtotal, the driver total and the price, but it leaves the discount line unfilled. A customer who applies a voucher cannot see how much it takes off. Also, after the customer taps to use a voucher, the sheet stays open over the screen. The discount should appear with the same currency and decimal formatting as the other amounts, and the sheet should close once the voucher is applied.

In the adapter's bind code, `DetailSendDialog` reads `AppConstant.DECIMAL.decimalData`. For "No Decimal" it runs `subtotal`, `totaldriver` and `price` through `PriceFormatter.format`. For any other setting it appends the raw string to the currency symbol. The holder has a discount view, but nothing writes to it. I'll fill `holder.discount` in both branches, mirroring the other fields. Like them it uses `!!`, so a null `discount` throws. I'll update the comment to say so, rather than quietly defaulting. That keeps this dialog consistent with `DetailFoodDialog`, which gets the same treatment. The presenter on the voucher path probably parses the discount text back into a number, and it treats an empty value as zero there, so the displayed format has to stay parseable.

The voucher click handler calls the listener with the voucher text and then returns, leaving the sheet up. I'll call `dismiss()` after the listener call so the flow moves on. A test should open the sheet with a known discount under both decimal settings and check the displayed text. It should also confirm the dialog is gone after the voucher action fires.